The OS info helpers (detecting the current machine, formatting as "type-arch" and parsing that text back) no longer fit the OS info DTO: their architecture type differs from the DTO's, and the DTO has no companion for them to hang on. They must build again, and text must round-trip with unknown values rejected.

Right now `currentOsInfo` and `parseOsInfo` build `OSInfoDto` from `Architecture` values. The DTO's `arch` field is declared as `OSArch`, so that is a type mismatch, unless `Architecture` is an alias, which is probably not the case. Both helpers are also extensions on `OSInfoDto.Companion`, but the data class declares no companion object, so those receivers cannot resolve. I will give the DTO an empty `companion object` rather than turn the helpers into top-level functions. That keeps the `OSInfoDto.currentOsInfo()` and `OSInfoDto.parseOsInfo(...)` call style that callers probably already use. I will then switch both helpers to `OSArch` and its `current()` and `entries`. Any other code that still refers to `Architecture` needs a look.

The parse behaviour stays the same. It splits on '-', matches `it[0]` and `it[1]` case-insensitively against each enum's `value`, and `first` throws `NoSuchElementException` for anything unknown. A test should check that every OS and arch pair round-trips through `format` and `parseOsInfo`, that uppercase input parses, and that an unknown OS and an unknown arch each throw. Calling `currentOsInfo` in that test assumes the build machine reports an x64 or arm64 architecture, because `OSArch.current()` errors on anything else.